The CMS header DTO (CMSCategoryNameHeaderDTO) marks its JSON keys with a `wg.b_2` annotation whose meaning is unclear. Its fields should be recognized by Gson's name mapping, so that textColor, textBold and the other header styling values are read from CMS JSON rather than left null.

Right now every field in CMSCategoryNameHeaderDTO carries `@wg.b_2("...")`. Nothing in the file tells me what that annotation does, and Gson probably ignores it. If so, the `m`-prefixed fields (mTextColor, mTextBold, mTextItalic, mTextUnderline, mTextStrikeThrough, mPositionHorizontal) never match the plain JSON keys, and every getter returns null. I'll switch each one to Gson's `SerializedName` with the same key string. I'm using the fully qualified name so the import block doesn't need to change, which also matches how the sibling Java DTOs are being edited. The Kotlin DTOs keep their `b_2` alias, now imported from Gson. That keeps their bodies untouched, and editing them all together keeps the modules consistent.

The key strings stay exactly the same. Only the annotation type changes, so the wire format is unaffected. Any remaining `wg.b_2` uses elsewhere still need a check. A test should parse a sample header JSON and assert that each getter returns the expected value. It should also confirm that missing keys still come back null.